The click listener for the "mine ring list" screen depends on BaseQuickAdapter members with cryptic single-letter names: interface c, callback a and list q. That makes the code hard to read and maintain. It should use descriptive names like the other listeners do, with unchanged behaviour.

Right now RingListItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). It reads the clicked RingListDetails from activity.ringListAdapter.q.get(position) and starts RingListDetailsActivity with that item as the "data" extra. The names c, a and q tell a reader nothing. The base adapter is being given meaningful names across the project: OnItemClickListener with onItemClick, a data list, and methods such as setEnableLoadMore and loadMoreComplete. So this class has to follow, or it stops compiling.

I'm renaming only, not restructuring. I could use the adapter parameter instead of activity.ringListAdapter, but that would change which object is read, and the sibling listeners keep reading their host activity's or fragment's adapter too. The comment about position needing to be within the list gets updated to name data. A quick launch check should confirm that tapping a row still opens RingListDetailsActivity with the right item. Any remaining users of the old names elsewhere in the project still need a look.